Activities, fragments and adapters across the app still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. Now that the lookup returns the caller's type, these casts are noise that lint flags as redundant. They should go, so that view wiring reads cleanly and has nothing to keep in sync.

In `DmoneyManagerActivity.initViews`, `titleView` and `sumView` are assigned `(TextView) findViewById(...)`, and `giveLayout` is assigned `(RelativeLayout) findViewById(R.id.rl_diamond_give)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so these casts add nothing. They also risk drifting from the field type when someone changes one but not the other. I will simply drop the casts. The resource IDs and the click-listener registrations stay as they are, and behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment.

This needs a compile SDK that has the generic signature, which I should confirm in the build config. I am applying the same cleanup everywhere it occurs: the merchant, recharge, give, info and customer activities, `DmoneyRecordAdapter`'s holder fields via `convertView.findViewById`, and `QrcodeActivateCustomerFragment` via `rootView.findViewById`. Inference only works where the result goes straight into a typed variable or field. A chained call on the result that needs a method of a View subclass would still need an explicit type, so I will leave those alone. A clean build of the project is the main check.